The category entry screen does not build. It implements the session response listener under a "Session$ResponseListener" name that is not a usable Java type, and other screens have the same problem. It also hosts the sub-category entry list, although it shows all entries of one category. Its reload calls a method that the shared forum entry list no longer offers. The screen should compile against the nested Session.ResponseListener and host the category's own entry list built from the "category_key" extra. Reload should fetch the list again. The title and page-view event should still come from the first page only.

Right now the activity reads "category_key" from its intent and builds a SubCategoryEntryListFragment with newInstance. It registers itself as that fragment's response listener and adds the fragment to the container. It implements Session$ResponseListener, and reloadContent calls reloadContents on the fragment. The forum entry lists are now being built on a common EntryListBaseFragment. That base already uses the nested Session.ResponseListener and Session.ErrorResponseListener and runs the paged request that getSession names. Whether SubCategoryEntryListFragment still exists in that scheme, or still has reloadContents, needs a look. The category list is the one this screen should show in any case.

I'll switch the field, the import and the newInstance call to CategoryEntryListFragment and keep passing the same category key. The activity will implement Session.ResponseListener through the Session import, the same way the other screens are being moved off the $ form. reloadContent will call reloadByListSession, so a reload reruns the list's paged session. I should confirm that CategoryEntryListFragment gets newInstance(String), setResponseListener and reloadByListSession. I could instead keep the sub-category fragment and give it a reloadContents alias. That would leave the screen showing the wrong list and keep a name nothing else uses, so I'm not doing it. The layout ids, the title view lookup and the fragment transaction stay as they are.

The first-page rule for the title and the page-view event still needs care. The base drops a first page whose raw JSON matches the one already on screen. I should check how that interacts with a reload, so that a real first page still reaches onResponse and is treated as the first. A test should pin down that the category key reaches the fragment, and that the title is set and the event sent only once, from the first page. It should also check that reloadContent makes the list request again.